Clearing a date box leaves the form in an inconsistent state: the date reads as null, the field keeps whatever value was typed before, and the form probably fails validation. An empty Jalali date field should simply mean today, so an untouched or cleared date box validates.

Right now the date field treats empty text specially in two places. textChanged only builds a new PersianDate when the editable has content, so clearing the text leaves value holding the last typed date. Meanwhile getDate returns null whenever text is empty, even though c() still has that stale value. So what the field reports depends on which accessor a caller uses. I want one rule: whatever the text is, including empty, gets parsed into value, and getDate just returns c(). I expect PersianDate built from an empty string to give today, but I still need to check that constructor before relying on it.

The h() accessor exposing the raw text buffer isn't used by that emptiness check, which reads text directly, so I'm dropping it. Any other callers of h() still need a look. The class comment should say an empty field is today. A test should build a form with a single datebox, set its EditText to "", and assert validateForm passes.